Several identifiers in the TTS language chooser code are misspelled: "local" where "locale" is meant, and "Initailize" instead of "Initialize". The typos make the code harder to read and search. They should be corrected everywhere they appear, with no change in behaviour.

The TTSLocale string constructor takes a parameter named localAsString. It parses it as follows: if the string is empty or equals NONE, it becomes the sentinel. If it contains SEPARATOR, it splits into language and country. Otherwise the whole string is the language. The chooser activity has private callbacks onTTSInitailizeSuccess and onTTSInitailizeFailure. Both the activity's setAdapter and the adapter's setData take a list named ttsAvailableLocals. None of these are real bugs, just spelling mistakes that make a search for "locale" or "Initialize" miss them.

I'm renaming them in place to localeAsString, onTTSInitializeSuccess/Failure and ttsAvailableLocales. The only things that change are parameter names and private methods, so I don't need to keep the old names as aliases or deprecate them. Every call site is in the same class: onCreate's else branch and onInit. The only thing to check is that nothing else refers to the old method names. There is no new behaviour for a test to pin down. The build compiling and the existing parsing behaviour staying the same is enough.